The screens that open the "published OK" screen pass only positionID in the intent, with no job object. In that case the share data is never built, so sharing and link copying do not work as expected. When no job is handed in, the screen should get the position's details itself and then set up sharing exactly as it does when a job is passed. A user who opens this screen from the edit flow should be able to share the position, for example to WeChat, and have that share recorded.

Right now initData builds the ShareInfoBean only when jobItem is non-null. The comment there says as much: shareInfo stays null otherwise. When callers open the screen with only positionID, plus positionName and isFromTitle, no job is ever set. So the share panel has nothing to share from. That is the cause of the problem.

The fix is to fetch the job in onCreate when jobItem is null, calling JobRequests.loadJobInfo(positionId). In onSuccess, when the result is a JobInfoResult, I store its Result as jobItem and run initData again. Re-running initData is simpler than splitting out a separate share-setup method, and it also refreshes any views that depend on the job. I still need to check that calling initData twice does no harm, such as duplicated grid items or repeated listeners. onSuccess must call super first, and it must ignore other result types, because this activity likely receives other request callbacks too. The fetch runs after the first initData and before registerShareReceiver, so the order of the receiver setup stays the same. If the request fails, the existing onError path handles it, and shareInfo stays null as it does today. I will update the comment in initData so it describes both sources of the job.

A test should open the screen the way the edit screen does, with only positionID "p1", a seeded job, and a signed-in user. It should then trigger a WeChat share, check that a shares row for p1 is recorded with the expected type, and confirm the copied link ends with p1.